On a note's detail screen, the comment area does nothing when tapped, and the comment count is never taken from the server's reply. Users can't reach a note's comments from there. Tapping the comment row should open the comments, and the count should reflect the server's commentTotal.

In MyNoteDetails, the back button gets the shared click listener, but rl_pinglun, the comment row, is never wired to anything. While parsing the note's JSON, the code sets zanTotal, targetid, collectTotal and the already-flags, but skips commentTotal. MyNotes has a getter for commentTotal and no setter, so the comment field probably shows 0 whatever the server says. The fix is to register the same listener on rl_pinglun, so comments go through the existing dispatch instead of a separate handler. I also need to read commentTotal in the parse and add setCommentTotal to MyNotes. The list screens MyNote and MyNoteSeek build MyNotes from the same fields, so they should set it too for their counts to agree.

I still need to check that the listener's switch actually handles rl_pinglun and starts the comment screen. getInt throws if the key is absent, so the server must always send commentTotal. A test should open a detail whose note has one comment, check that tv_pinglun reads "1", and check that tapping the row opens the comments.